The dialog helper names in DialogUtils are hard to read at the call sites. Every API error dialog in the network callbacks (agreement version, customer registration, marketing survey, customer search and others) calls inflateDialog, configureDialogWindow and setWindowLayout. These names do not say clearly what each helper does or how the three relate. I want the helpers to have shorter, consistent names, and every callback updated to use them. Dialog behaviour, layout sizes and message text must stay exactly as they are today. This is a naming cleanup only, so the repeated dialog code is easier to follow.

In this callback, each failure path builds a Dialog in the same way. The first path calls DialogUtils.inflateDialog with feature 1, layout 2131492926 and the id btnConfirm, and casts the result to a Button; the other two paths find btnConfirm with findViewById instead. It then finds btnOk and tvMessage on the dialog. Next it calls DialogUtils.configureDialogWindow(dialog, -1, -2, false), appends a string resource and the " (API getAgreementVersionLs)" tag to the builder that comes back, and sets the result as the message. Finally it hides btnConfirm with setVisibility(8) and shows the dialog. The three paths here are the connect failure, the 2131820894 message, and connect_fail. Other callbacks repeat this pattern, and one of them calls setWindowLayout on its own without a prefix builder.

The problem is naming only. "inflateDialog" hides the fact that it also requests the window feature and returns a view by id. "configureDialogWindow" and "setWindowLayout" sound unrelated, but they appear to do similar window setup. One returns a builder and the other does not. I will rename them to setupDialog, configureWindow and applyWindowLayout, keeping the current signatures and return types.

I could add deprecated forwarding aliases instead of changing the callers. But all callers are inside the project, and keeping both names would just carry the confusion forward. So I will rename the methods in DialogUtils and update every call site in the same change. That includes this file, RegistCustomerCallback, AgreementVersionCallback2, MarketingSurveyCallback2, RetailCustomerSearchCallback, and any other callers that still need a search. Arguments stay identical, including the -1/-2 sizes, the false flag and the literal resource ids. The dialogs therefore lay out and read the same as before. I still need to check that configureWindow keeps returning the builder the message text depends on, and that applyWindowLayout keeps its side effects without returning anything that callers use.

No logic changes, so the main check is that the project compiles and no old name is left anywhere, including reflective or string references if any exist. A useful test would trigger a failure in one callback and confirm two things: the message text still ends with the API tag, and btnConfirm is still hidden. This pins down that the rename changed no behaviour.